The pop-up verification-code view still uses its own helpers and keys, while the other payment views are converging on one set. It looks up the cached payment parameters under a different key from its sibling views, so it can read a different entry than the rest of the flow. It also shows the exit prompt from its hide callback rather than when the user presses back. Its keyboard, background and button-color calls differ from the shared ones too. Bring it in line so every payment screen reads the same cached order and behaves the same.

PopPayValidateInputView reads the cached PayParam through PayParamCache.getPayParam(PaySdk.payContext) in three places. The first is when it requests a new verification code. The second is when it builds the CodeVerifyRequest on commit. The third is inside the queryOrder callback, where it compares the response tradeId against the cached one. The neighbouring views each use their own key: VerificationCodeView uses payParamKey, SmsPayConfirmView uses PAY_PARAM_KEY and BankCardInputView uses BANK_CARD_KEY. They are all moving to PaySdk.gameId. If this view keeps payContext, it could fetch the wrong entry or a null one. The tradeId guard in the query callback would then drop results it should accept, or compare against the wrong order.

The fix is to key every lookup in this view on PaySdk.gameId. That includes the requestYzmCode call, the commit path and the queryOrder call with its callback. The stale-result check only means something if the tradeId it compares against comes from the same entry the order was placed with. I am not adding a local key constant. The sibling views reference PaySdk.gameId directly, and one shared key in one place is what removes the drift.

The lifecycle override also needs attention. Right now the view overrides onHide to call PayViewRouter.showExitTip(). That means any hide of the view would raise the exit prompt, and the router probably hides views during ordinary switches. BankCardInputView is moving its callbacks to onShow, onHide, onDestroy and onBackPressed. The exit tip belongs to the back action, so I am moving it to onBackPressed.

The remaining changes are helper alignment. The commit button background goes through BackgroundUtils.setBackground. It uses DrawableFactory.createSelector with two createRoundRect drawables in ButtonColors.CONFIRM_NORMAL and CONFIRM_PRESSED, the same construction VerificationCodeView and BankCardInputView now use. Keyboard hiding on commit goes to cn.uc.paysdk.core.ui.payindex.ViewUtils.hideKeyboard, matching BankCardInputView. I use the fully qualified name because this file already imports another ViewUtils for scaleHeight. The KeyboardUtil and BackgroundUtil imports go away, and android.app.Activity is imported.

One edge case needs care. The shared hideKeyboard takes an Activity, so I am casting inputEdit.getContext() to Activity. The old helper took a plain Context and a view. If this pop view is ever inflated with a non-Activity or wrapped context, the cast will throw on commit, before validation runs. BankCardInputView makes the same cast and notes the requirement. I still need to check how this view is hosted to confirm its context is always an Activity. Other callers of KeyboardUtil, BackgroundUtil and payContext elsewhere in the project also need updating, or the build will break once those are retired.

For testing, I want to confirm three things. First, getting a code, committing and querying all read the same PayParam as the other views for a given gameId. Second, a queryOrder response whose tradeId differs from the cached one is still ignored, and a matching one is still handled. Third, pressing back shows the exit tip, while switching away from the view without pressing back no longer does. I should also confirm the commit button still shows distinct normal and pressed backgrounds, and that the keyboard closes on commit whether the code is valid or not.